The rent-car option fragment, like several other tour screens and their generated view bindings, looks up its view identifiers through a nested `R.ViewIds` class. Standard Android resource generation places view IDs under `R.id`, and other parts of the project are being moved to that standard location. As long as this fragment still points at `R.ViewIds`, it does not line up with the rest of the code and probably will not compile once that class is gone. The fragment should resolve its close icon, buy-now button, price texts and confirm-list views through the standard identifiers, and behave exactly as it does today.

The fragment uses view IDs in three places. In `handleClick`, the switch on `v.getId()` selects the close or buy-now action. In the loop over `confirmList`, each inflated row looks up its `divider`, `title` and `desc`. In view creation, it finds the close icon, the two confirm layouts, the three price texts and the buy-now button. Every one of these goes through `R.ViewIds.*`. Related files, including the view binding classes for this layout and the activity-option layout and `TourDealDetailDescHolder`, are being moved to `R.id.*` at the same time. So the cause here is only where the constant lives. The fragment's logic is fine.

I'm switching each reference straight to `R.id` with the same member name. I'm not adding an alias class or a mapping, and I'm not moving this fragment onto its generated binding class, even though that class exists. The binding migration is a bigger behavioral change and belongs in its own piece of work. For this task I want a mechanical rename that keeps names and control flow unchanged. One thing to check is the switch. In a library module, `R.id` fields may not be compile-time constants, and `case` labels need constants. I should confirm this module builds the switch cleanly, and if it doesn't, rewrite it as if/else. I also need to search the whole project for any remaining `R.ViewIds` uses, because the files shown are not all of them.

For verification, a build is the main check. A UI test should also confirm that tapping the close icon calls `onBackPressed` and tapping buy-now runs `performBuyNow`. It should confirm that the confirm-info rows inflate with title and desc filled in. Finally, it should confirm that the origin price and the price label start hidden.